The phone-number change recap screen no longer matches its layout: the button that triggers form validation is now exposed through binding as `validateButton`, not `confirmButton`, so the fragment does not build. The screen should keep validating on that button as before. Its back and confirm clicks and its response and error handling should also be reachable from outside the class, as other fragments now allow.

Right now `onCreateView` builds a `FormValidator` on the binding, registers the fragment as its listener, and attaches `formValidator.validate()` to `binding.confirmButton`. `nextButton` goes to `requestOtp`. The layout's button is probably renamed, so the generated binding field is now `validateButton`. I repoint the listener to it and leave the behaviour unchanged. The `nextButton` wiring stays as it is.

`goBack`, `requestOtp`, `handleChangePhoneResponse` and `handleErrorMessage` are private. I could make them package-visible, but thin static delegates that take the fragment as the first argument keep the instance methods private. They also match the pattern being added to `ExternalSendMoney3Fragment` and `SignUpOtp`. I also add a public static `onConfirmClick(FormValidator, View)` that just calls `validate()`. It overloads the fragment-based `onConfirmClick`, so a call passing a bare `null` first argument would be ambiguous. Callers have to pass typed values.

A test should check three things. Clicking `validateButton` runs validation. The fragment-based `onConfirmClick` reaches `prapareRequestForInitChangePhoneNumber`. The response and error delegates route to their handlers. Any other reference to `confirmButton` in the project still needs a look.